On the change-password screen, the app can crash with a null pointer error when the background request finishes without returning a result. Both result handlers should cope with a missing result without crashing, and any message that comes back should still be shown to the user.

Both onPostExecute handlers guard with `result == null || result != "Connection to Example Server could not be established\nTry again"`. The `!=` compares references, not content, so the second test is true for almost any string. A null result also satisfies the guard and then reaches `result.isEmpty()`, which throws. The guard rejects nothing it was meant to reject, and it lets null through to a dereference.

I could switch to `equals`, but then the connection-failure text would be swallowed silently. It is a message the user should see, so I drop the comparison. In the first handler, any non-null, non-empty result shows a short toast and finishes the activity. A null or empty result takes the branch that assigns `Pass = PasswordResponse.Password`, so null now behaves like empty there. In the second handler I only add a null check around the existing empty/non-empty logic, so a null result does nothing there. Tests should cover three cases in each handler: a null result does not crash, an empty result follows the empty path, and the connection-failure text produces a toast.